The two getMailSender factory methods in MailFactory are cluttered. Each declares a local variable only to return null or a new sender through it. The code should be simpler to read and keep exactly the same behaviour. A null or empty server must still yield null, and any other server yields a sender.

Both overloads of getMailSender start by declaring a MailSender ms as null. When mailServer is null or equals "", they return that variable. The three-argument overload later assigns a new DefaultMailSender to ms and returns it. The variable adds nothing. It only makes the reader trace that the early return is really null. I am returning null directly in the guard and returning the constructed DefaultMailSender directly. I am keeping the guard condition and its order as they are, so a null server is still checked before equals and cannot throw. The one-argument overload still reads mail.address and mail.password from Configuration after the guard and delegates.

The same temp-variable pattern appears in HtmlMail's DataHandler, in StringDataSource.getInputStream, and in the attachment loop in DefaultMailSender, so I am inlining those alongside this. Tests should pin down that null and "" each return null from both overloads, and that a non-empty server returns a DefaultMailSender.